The decryption-failure test in AssetCryptImplTest fetches the tagged log list from ShadowLog separately for each of its three log assertions. This makes the test noisier than it needs to be. The cleanup should read the logs once and check the count and messages against that one snapshot, with the same expectations as before.

Right now the test calls ShadowLog.getLogsForTag(TAG) three times in a row. It checks that there are 4 entries and that entries 0 and 2 both read "Could not decrypt 'Resources/app.js.bin'". Each call builds the list again. The assertions probably see the same data every time, but the repetition hides that they are meant to describe one set of logs. I'll store the result once in a local List<ShadowLog.LogItem> and make all three assertions against it. That needs a java.util.List import. A helper method would be overkill for a single test.

The expected count and messages stay exactly as they are. Only the way the list is read changes, so this cleanup makes no behaviour change to pin down. Alongside this, the launcher-resolution code in StartApp is being pulled into a shared launch() method so the application test can reuse it, and that test drops its now-unused imports.